Many names in the app say nothing or say the wrong thing. Examples are modifyURL's parameters p1, v1 and p2, an HttpPost variable called response, and across other classes a "Car" accessor on CatData, a misspelled expiry field, "Tabsumb" constructor parameters and a request method named for promos that fetches notifications. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In OfferPopActivity, modifyURL takes URL, p1, v1 and p2. Reading the body, p1/v1 is an optional query parameter, added only when p1 is non-empty, and p2 is the name under which the generated key is appended after addTransaction runs. So I rename them url, sourceName, sourceValue and hashName. The capitalised URL also looks like a type, so lowercase url is clearer. In the transaction upload, an HttpPost is called response while the real result lands in httpResponse, which misleads readers. It becomes httppost. Both renames stay local to their methods, and the request URL, form pairs and execute call stay exactly as they are.

The same cleanup runs elsewhere. CatData's getCarCashbackType and setCarCashbackType become Cat, and OfferListFragment's caller follows. HotDealData's expiryTme becomes expiryTime. The adapters' mNumbOfTabsumb becomes mNumbOfTabs. requestPromo becomes requestNotifications, including the comment that names it. The package-check helper in ReferViewActivity becomes appInstalledOrNot, which makes the comment apologising for the name unnecessary. Renaming a public accessor can break callers I haven't updated, so I still need to search for every getCarCashbackType and getExpiryTme use and check that the project compiles. Since nothing should change at runtime, a test only needs to pin that modifyURL still appends the optional pair only when its name is non-empty, and always appends the key under the fourth argument.